When a request fails on the lost-and-found list, on the services and guide lists, or on the guide home screen, the screen should recover rather than stay stuck. A failed "load more" should show "加载更多" again so the user can retry, and the guide tiles should open even when preLife does not answer. Opening your own lost-and-found entry by its id should show its current values, and saving should change that entry in place, not add a second one.

The lost-and-found test loads two found rows, switches tabs and adds entries, but it never tests a failing request or an edit. Other screens have the same gap. For example, Guide_Home attaches the grid's click listener only after all five getString calls in the preLife reply succeed, so a failed reply leaves the tiles dead. I am moving that listener out of the callback and adding failure checks across the guide screens. On the found list I set server.failing to "{}", tap the load-more footer and wait for its text to read "加载更多" again. Then I reset failing to null so the tab checks after it still get real data. Clearing it right away matters, because a forgotten flag would make every later wait time out and the failure would be blamed on the wrong step.

For the edit, I open FoundAddActivty with extra "id" set to "l3" and wait until the title field shows "蓝色书包". That proves the entry is loaded before I type over it, and it stops the test from passing just because typing into empty fields works. I change the title and the found field, commit, and wait for the activity to finish. The test must then fix two facts: the server's lost row l3 now has the new title, and the lost table still has 5 rows. The count is what tells an update from an insert. Whether the save handler already sends the id still needs a look.